Starting a second download while another one is still running breaks the progress notifications. Both downloads end up driving the same notification view. The first download's progress and "下载完成" text appear on the newest notification, and the success step re-posts the wrong notification under the finished id. The service already runs up to five downloads at once, so every running download should keep its own notification with its own progress and completion text. The bookkeeping shared between the download threads and the main thread should also hold up under that concurrency.

Today the service keeps a single static `notification` and a single static `remoteViews`. Each new download id that is not already in `download` builds a fresh Notification and RemoteViews and assigns them to those statics. After that, everything writes through the statics. That includes `setProgressBar` in `downFile`'s read loop, the `setTextViewText` calls in `MyHandler` for DOWNLOAD and DOWNLOAD_SUCCESS, and `nm.notify(msg.arg1, notification)`. With one download this is fine. With two, the second replaces the statics while the first is still reading. The first download's progress then moves the second one's bar, and the first one's notify posts the second one's view under the first id. The executor has five threads, so overlapping downloads are expected, not a corner case.

The fix I want is to keep each download's Notification under its notification id and look it up wherever the static was used. I don't need a separate RemoteViews map. The Notification already carries its view as `contentView`, so one map keyed by id covers both the progress bar and the text views. In `downFile` the progress update becomes `notifications.get(notification_id).contentView.setProgressBar(...)`. In `handleMessage` I fetch the notification for `msg.arg1` once, before the switch, and use it in each case. The local `notification` and `remoteViews` in the start branch become plain locals.

Threads matter here. The start branch puts entries into the maps, the pool threads read and write `download` in the loop with `download.get` and `download.put`, and the main-thread handler removes entries. `download` is a plain HashMap touched from several threads, which is exactly what goes wrong once several downloads run together. So both `download` and the new map become ConcurrentHashMap. A SparseArray is what the lint suppression hints at, but it isn't thread-safe, and the public `download` field is a Map that callers probably use by that type. ConcurrentHashMap keeps the type and fixes the visibility.

Ordering and cleanup need care. I put the notification into the map before `download.put`, so any thread that finds the id in `download` also finds its notification. On DOWNLOAD_SUCCESS I remove the id from both maps next to `download.remove`. I do the same in the failure branch that shows a toast and cancels the notification, so finished or failed ids don't pin their views. The success case only uses the notification before that point, through the local it fetched before the switch. Messages for one id are sent in order from one download thread and handled in order by the handler, so a DOWNLOAD message should not arrive after its own success removed the entry. That null case is still worth keeping in mind. The branches that never touch the notification are fine if the lookup returns null.

The `containsKey` guard that stops a second start for an id already in `download` stays as it is. It still keys off `download`, which now only gains an id after its notification is stored.

A test should start two downloads with different ids that overlap and check that each id's notification `contentView` only ever gets its own progress and name text. It should also check that the success notify for an id posts that id's notification. After success and after failure, neither map should hold the id. Starting the same id twice while it runs should still be ignored.